CameraManager gets its application context through an unclear helper, `h0.a()`, so nobody can tell what it returns or when it becomes valid. The camera code should obtain the application context through a clearly named, documented utility, so the start and stop preview paths are easy to read and maintain.

CameraManager currently calls `h0.a()` in four places. It passes that value to both `CameraVideoManager` and `PreprocessorFaceUnity` inside the lazy `mVideoManager`. It also uses it as the context for the camera permission checks in `startPreview` and `stopPreview`. In the application class, `h0.b(this)` gets replaced by `Utils.init(this)` at the top of `onCreate`. That strongly suggests `h0.a()` is the blankj `Utils.getApp()` application accessor under an unreadable name. So the fix is to import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` at each of these points.

I could pass a context into CameraManager instead. That would change its constructor and every caller. Since AppContext, AssetFileReader, AgoraManager and UriFileHelper are moving to the same accessor, staying consistent seems better.

One edge case: `mVideoManager` resolves its context lazily. It should only be touched after `Utils.init` has run in `onCreate`, so the timing is no different from today. A test should check that starting and stopping the preview still do the permission check against the application context, and that the video manager is built without errors once the app is initialized.